Several public fields on CarromCanvas have names that say the wrong thing about what they hold. The one called foulState tracks the red coin: whether it is on the board, pocketed and waiting to be covered, or covered and by whom. cpuTurnSide holds who won the match. defaultSide holds the stage of the penalty-coin sequence. musicState counts pocketed coins. boardType holds the human's coin colour. Tests and the save code read these fields, and the wrong names make both hard to follow and easy to get wrong. Every field should carry a name that matches its meaning, and game behaviour and saved games should stay exactly as they are.

The canvas keeps its match state in static bytes. The tests show what those bytes really mean. In QuickMatchTest, foulState is set to humanSide to mark the red as covered by the player. A red pocketed too early sends foulState back to -1. A red waiting for cover leaves it at 0. cpuTurnSide is 1 when the player wins and 2 when the CPU wins. defaultSide goes to -1 while the penalty coin comes out of the striker's pocket and to 4 once it lands. The doc comment on pendingIndices already says musicState is the number of valid slots. boardType is 2 when the human moves first after startGame(0, true), so it is the human's coin type, and blackCoin is the CPU's. None of this matches the names, so anyone reading a test has to translate every line.

I'll rename the fields to what they hold. foulState becomes redState. humanSide and blackCover become humanCover and cpuCover. cpuTurnSide becomes winner, defaultSide becomes shotStage, and musicState becomes pottedCount. boardType and blackCoin become humanCoinType and cpuCoinType, and blackIndices and blackCount become humanPieceIndices and humanPieceCount. In the same pass I'll fix the instance fields that CarromMidlet saves: scoreHistory and foulHistory, cpuFlag, savedX and savedY, and playerScore2, which is the real human score. I could instead leave the names and add comments. But the tests and the save routine use these identifiers directly, and comments would drift out of step. Renaming fixes every place that reads them.

There is one trap. The name playerScore is already taken by a field that is not the score, and playerScore2 should take that name. I have to move the old playerScore to its new name, returnRadius, before renaming playerScore2. If I do it in the other order, the two collide or the tooling merges them. cosTable has the same kind of problem: the name does not match the contents, and it needs care too.

The save routine writes the flags array and the values array in a fixed order. I'll keep every position the same and change only the identifiers, so older saves still line up byte for byte. The matching read code, probably in the same midlet, needs the same renames in the same order, and I still need to check it. Tests also look some fields up by string through helpers such as Game.num and Game.call. The names gameState and resolveMoves are not changing. Still, any other reflective lookup that uses an old name would fail only at run time, so I need to search for string uses of each old name.

Besides QuickMatchTest, ChampionshipTest and the midlet's save code need the same edits. Any other file that touches these fields needs them too. The compiler will catch direct references but not string ones.

The behaviour should not change at all. The tests should keep every expected value as it is: 2 for the human coin type, 1 and 2 for the winner, -1 and 4 for the shot stage, and -1, 0 and the human cover value for the red state. Only the field they read should change. If all of them pass with the same numbers, the rename has kept the meaning.